When a user picks photos from the gallery through the add-pictures adapter, the chosen images never come back to the screen. The hosting screens read results the way AdapterAddPics3's hosts do. Gallery picking should work for them, allow several images up to the remaining free slots, and compress the images.

Right now selectPicFromLocal calls EaseCompat.openImage with REQUEST_CODE_LOCAL. That opens the system picker and returns a single image under that request code. The activities hosting this adapter probably read gallery results through PictureSelector under request code 188, the same way AdapterAddPics3's hosts do. So a pick made from here most likely falls through unhandled. I could teach every host to also handle REQUEST_CODE_LOCAL, but matching the convention the hosts already use is smaller and keeps both adapters consistent. I'll open PictureSelector with images only and compression on. maxSelectNum will be 4 minus list.size(), so the picker can't go over four pictures in total.

One edge case: if list already holds four items, the limit drops to zero. I should check that the dialog can't be reached in that state. The hosts' onActivityResult for 188 still needs a look to confirm it feeds this adapter's list. A test should open the gallery from a host, return LocalMedia results under 188, and check that the pictures appear and the four-picture cap holds.